On a device with no SIM and no network country, such as a Wi-Fi-only tablet or an emulator, the default country comes out empty. This happens when the app's locale is a bare language with no region. The picker should still preselect a sensible country, taken from the device's own locale.

getDefaultCountry tries, in order, the TelephonyManager SIM country ISO, the network country ISO, and then getLocale(context).country. It takes the first value that is not blank and matches it against getCountries. The app apparently sets its own locale as a language alone, likely through something like setAppLocale, which still needs a look. When that is so, the locale's country is an empty string. On a device without telephony data every candidate is blank, and the function returns null. The device-wide locale usually does carry a region, so I add Resources.getSystem().configuration.locales[0].country as a last fallback. Resources.getSystem() ignores the app's override, which is why I use it and not the context's configuration.

The order stays the same: SIM first, then network, then the app locale, then the system locale. If the system region is also blank or absent from the list, the function still returns null. A test should pin down that, with blank telephony values and a language-only app locale, the system locale's region decides the result.